The Options dialog has a Drag and Drop page with switches for dragging files out of the local file system window and for dragging between remote sessions and local folders. Turning these off does nothing: both windows always allow dragging. The setting should take effect when the user confirms the dialog. Off should stop the drag, and turning it back on should restore it. Both gestures should be on by default for a fresh configuration, so that existing behaviour does not change for new users.

Right now joinFiles calls setDragEnabled(true) on both remoteWindow and fileSystemWindow unconditionally while it wires the windows together. The DragAndDropUnit registers its "filesystem" and "remote" gestures with labels and descriptions, but nothing ever reads the stored values back. That is why the option page has no effect. It also gets no stored defaults, unlike GUIUnit and DockingUnit, which are seeded when their keys are missing.

I'll remove the hardcoded calls in joinFiles and update its javadoc so it no longer claims to set up drag and drop. In the defaults block, when the config lacks the unit's ":count" key, I'll store both gestures as TRUE and set the master switch on, which keeps a fresh install behaving as before. In the place where other unit values are pushed out (next to VFS_UNIT_MODE and URL_LOCAL_DATA), each window's drag becomes the master switch ANDed with its own gesture. That way Disable All and individual gestures both work. I'm placing it there rather than in joinFiles because that code probably runs again when Options is applied, not only at startup. That is worth confirming, since the whole point is that OK takes effect without a restart.

The test should go through the real dialog. Open Options, select DragAndDropUnit, press Disable All, then OK. The local files table's transfer handler should then report NONE as its source action. Repeat with Enable All and expect COPY. Running both directions shows that applying the dialog is live, not just a one-off at startup.